Game detail pages now show players' ratings and discussions, each with its author's name, reply lines and managers' menus. The shared vip name view cannot yet take a name with vip info in one call, switch between a plain and a vip colour, show pre-coloured reply text with a leading icon over several lines, or apply a bold or italic style. Callers need these so names and replies look the same everywhere.

Today the vip name view is a thin AppCompatTextView. It holds a private VIP_COLOR and a normalColor, and it offers a chainable way to set compound drawables. The new article and discussion screens probably build each row from a user name plus an EffectProto.VipInfo, and reply rows from spans that already carry the colours of both names. I am adding small entry points for these cases instead of making each caller drive the TextView directly. A two-argument setData forwards to the existing three-argument one with 1, which probably means a single line. setNameColor takes the caller's colour and a name style from VipUtils. It always stores the colour in normalColor, so a view that later goes back to plain keeps the user's colour, and it shows VipUtils.VIP_NAME_COLOR only for NAME_STYLE_VIP. That value matches this class's own VIP_COLOR. setContent sets the text and max lines and puts the icon on the left. Because spans already colour that text, it changes no colour.

The style is kept separately by setTextStyle and applied only by refreshStyle, on top of the current typeface, so callers decide when it takes effect. Until set, it stays at the int default, 0. Tests should check the colour for each name style, that normalColor is kept while vip, the line count and left drawable from setContent, and that refreshStyle applies the stored style.